The BLE key manager no longer compiles against the reworked unified BLE API, and it cannot be found through the router. BleKeyApi now expects release, readWorkMode, readSummerTime, disconnect, removeConnection, querySchedule, setKeyRepeat and setKeyParameters. It no longer declares a few of the methods the manager currently marks as overrides. The connection listeners, the connection helper and the hex and MAC utilities have also been renamed or moved. The manager needs to be registered as a routed provider and to satisfy the new interface without changing any existing command behaviour, so the module builds and callers can reach it.

Today the manager implements BleKeyApi on top of a static connection helper and listener interfaces in connection.listener. Replies arrive through onResponse, and connect results through onError and onConnected. queryKeyRecords, setKeyIndexValue and cancelKeyTask carry @Override. Every send path logs the bytes with BleHexUtils.toHex, and connectByMacListener gets the phone MAC from PhoneMacHelper. The class is not registered with ARouter, so the lookup callers use cannot return it.

The cause is a module-wide rename. The listener types now live in manager.callback as BleConnectListener and BleResponseListener, with onDataReceived, onConnectFailed and onConnectSuccess. BleLockConnection moves from BleListeners.Connector to the new BleLockProtocol with those listener types. The connection entry points I call are now on ConnectionManager: write, setNotify, isConnected, connect, subscribe and disconnect. The utilities are now BleHexUtils.toHexString and WifiMacAddress.getMacAddress. I am changing names only: every channel, type and response code stays as it is. The 20-byte chunking threshold, the 1000 ms delayed write after connect, and the 1001 and 1002 error codes posted as what=2 also stay. I still need to check that ConnectionManager.subscribe does what the old connectDevice did after a search match, and that setNotify does what setEnabled did.

I annotate the class with @Route under the module's provider path, as I also do for the lock repository and LockServiceImpl. The interface probably extends ARouter's IProvider, which would explain why release() is now required. This manager holds links only until clearKeyCache drops them, so release() stays empty rather than tearing anything down.

For the new interface methods, the code itself suggests delegating, not copying command builders. setKeyRepeat becomes queryKeyRecords. setKeyParameters becomes setKeyIndexValue, and querySchedule becomes cancelKeyTask (query 0,9). Those three existing methods lose @Override but stay public, so current callers of the old names keep working. readWorkMode goes to readKeyStatus and readSummerTime goes to resetKeys. I still have to confirm that those two methods really send channel 2, type 15 (answered as 2015) and channel 1, type 13 (answered as 1015), as the new comments claim. resetKeys in particular is a name that does not obviously match a time-zone read.

disconnect(reconnect, lockId) first passes reconnect to setKeyEnabled, then calls clearKeyCache, which now goes through ConnectionManager.disconnect. removeConnection drops the MAC's entry from handlerQueue under the same synchronized(this) pattern the listeners use. handlerQueue is a ConcurrentHashMap anyway. One edge case is a callback that arrives after removeConnection. The existing onDataReceived and onConnectFailed paths call handlerQueue.get(macAddress).containsKey(type) without a null check, so a late reply for a removed MAC would probably throw. I note it but do not change it here. Alongside this class, the manager-package lock repository also needs release() and its own route, and the DataStore and LogUtils calls there need their renames. LockServiceImpl moves from ApiProvider to ProviderRouter.

Tests should check that each new interface method sends the same command as the method it delegates to, with the same response type registered on the handler. disconnect must toggle notifications before tearing the link down. removeConnection must leave no waiter for the MAC. The renamed listener callbacks must still dispatch to the registered handler and post what=2 with 1002 on connect failure. A router lookup of the provider path should return an initialised manager.